The video lessons tab can keep calling downloadData over and over when the server returns an empty list while the device is online, and it also re-downloads when the fragment is already detached. It should give up quietly once it is detached, retry an empty result only once before showing the empty view, and let lesson items know about a rewarded ad already loaded.

In the handler that receives the WebserviceMess, one combined condition covers a null or empty lessonList, a null getActivity(), and !isAdded(). If any of these holds while UtilFunction.isOnline is true, it calls downloadData() again; otherwise it shows ln_empty. So an endpoint that really has no lessons makes the tab refetch with no limit. A detached fragment also starts a new download, and isOnline is even called with a null activity. I am splitting the checks. A detached fragment returns false right away, before it touches views or the activity. The empty case gets a single retry, tracked by a retriedDownload field on the fragment. The second empty response then falls through to the empty view. I prefer a boolean to a counter or a delay because one retry is enough to cover a transient empty reply. Since the field is never reset here, the retry happens at most once per fragment instance. That is probably acceptable.

Separately, the RecommendAdapter is created after the rewarded ad may already have loaded, so it never receives it. I pass rewardedAd with setRewardedAd right after setting the click listener. I still need to check that the adapter accepts a null ad. A test should check three things: an empty response online triggers exactly one extra download, then shows ln_empty; nothing runs when the fragment is detached; and the adapter gets the current ad.